The cache implementations no longer build against the database class, whose DAO accessors are now get-prefixed functions instead of the property-style names the caches use. The user-profile cache and its sibling caches should compile again and keep reading and writing the same tables.

UserProfileCacheImp reaches its DAO through `dataBaseProvider.get().userProfileDao` in `storeProfile`, `getCachedProfile` and `saveProfile`. The database class now exposes its DAOs as functions such as `getUserProfileDao()`, so the property-style access probably no longer resolves. I call the function directly. The other option would be property aliases on the database, but that leaves two names for the same accessor. Only the accessor changes: the calls to `insertUserProfile`, `getUserProfile` and `deleteUserProfile`, the mapping, and the `Completable.fromAction` wrapping all stay the same.

The same rename has to go through every cache that touches the database. That covers infinity, e-card, claim list, policy list and wellness, where `clearHistory` also becomes `deleteWellnessHistory`. The mappers lose `override` on `mapToEntity`, which suggests `DBMapper` no longer declares it. I still need to check the callers that are not in view. A test should mock the provider and verify that `saveProfile` and `getCachedProfile` go through `getUserProfileDao()`. It should also check that the cached entity is mapped back to the expected `ProfileDomainModel`.